The forgot-password verification screen leaks. Once the SMS user-consent receiver is registered on the activity, it is never unregistered. The static SMS and consent listeners also keep pointing at the fragment after its view is gone. The fragment should be released cleanly when its view or the fragment itself is torn down, so that no stale callbacks or leaked receivers remain.

Right now startSmsRetriever registers oneTapSmsBroadcastReceiver on the activity with SmsRetriever.SEND_PERMISSION, and nothing ever unregisters it. onDestroyView only calls super. The fragment is also set somewhere as MySMSBroadcastReceiver.otpListener and OneTapSmsBroadcastReceiver.consentListener, which are static-style fields. So a destroyed fragment stays reachable, and an incoming SMS can call back into a fragment whose view no longer exists.

In onDestroyView I'll clear both listeners, but only when they still point to this instance (`===`), so a newer screen that has already taken the slot isn't wiped out. For the receiver, I'll track registration with a boolean set right after registerReceiver. I'll unregister in onDestroy, guarded by that flag, because unregistering a receiver that was never registered throws. Then I'll reset the flag. I'm using onDestroy rather than onDestroyView because the receiver lazy belongs to the fragment instance, not its view. One caveat: activity may already be null in onDestroy, and then the unregister is skipped, which probably needs a look. A test should check that destroying the fragment clears the listeners only when they match this instance. It should also check that unregister happens exactly once, and never when the retriever never started.